When the splash screen is sent to the background and brought back while the first-launch video is still playing, the app's start can go on more than once, and the main drawer screen may open twice. A return from the background at that moment should lead to exactly one start of the main screen, with nothing further launched afterwards.

The splash test currently builds SplashActivity through Robolectric and keeps only the activity, so it cannot drive the lifecycle afterwards. The problem sits in the splash flow. A pause and resume during the video probably triggers the "go on" path again, from onResume or a video completion callback, alongside the path that is already pending. That gives a second start of DrawerMenuActivity. The guard belongs in SplashActivity or its presenter, and that still needs a look there, perhaps a flag that makes the continuation idempotent. Cancelling the video on pause would be the wrong fix, because the user would lose the video. The repeat is what needs suppressing.

For the test, I keep the ActivityController from setup() so the test can call pause().resume() on it. Then it asserts that the next started activity is DrawerMenuActivity. It idles for 8000 ms so any delayed or video-end callback has time to fire, and asserts that no further activity is started. That captures both requirements: the start still happens after the resume, and it happens only once. The existing setUp keeps the same presenter wiring, so the other tests are unaffected.